SettingsMessage2 and several sibling message classes, among them ProtoPayload2, MediaMetadata and the Snap Maps SDK messages, are built on a project-local set of protobuf helpers: a base message class, a reader, a writer, and small utility and lock holders. Meanwhile other code already uses the standard nano protobuf runtime's MessageNano. Having two parallel runtimes means duplicated encoding logic and messages that do not fit uniformly with the rest of the nano API. The goal is for these messages to run directly on the standard nano runtime, with serialized bytes and parsing behaviour unchanged.

Today SettingsMessage2 extends the project's ExtendableMessage2. It sizes fields through ProtoWriter's static helpers, parses in mergeFrom(ProtoReader) and writes in writeTo(ProtoWriter). presenceBits controls which fields get written: bits 1, 2 and 4 cover the int fields 1 to 3, and bits 8 and 16 cover the bool fields 4 and 5. The class already returns MessageNano from mergeFrom, which shows the local layer mirrors the nano runtime's shape. So the move should mostly be a type and call swap, not a rewrite.

I'll switch the base class to ExtendableMessageNano, the reader to CodedInputByteBufferNano, and the writer and its static size helpers to CodedOutputByteBufferNano. One real difference is computeBoolSize. The local version takes only a field number, because a bool always encodes in one byte. The nano version also wants a value, so I'll pass false. The size is the same either way, and the existing comment about the value not mattering still holds. I'll keep computeInt32Size for field 1 and computeUInt32Size for fields 2 and 3 exactly as they are, because mixing them up would change sizes for negative values. I could keep the local classes as thin wrappers over nano instead, but that keeps the duplication I'm trying to remove. The sibling classes need the same treatment. That includes the empty-array helper, which becomes emptyArray(), and the lazy-init lock, which becomes InternalNano.LAZY_INIT_LOCK. Once nothing references the local helpers any more, they can probably be deleted, though that still needs a check.

A test should serialize SettingsMessage2 with each presence bit set alone, then with all of them set. It should check that computeSerializedSize matches the byte count writeTo produces, and that the bytes are identical to what the current code produces. Negative firstInt and large unsigned secondInt and thirdInt values are the edge cases to include. A round trip through mergeFrom should restore both the values and presenceBits. Unknown tags should still be kept by the extendable base.